In the SSH key editor, keys backed by a hardware security key (ECDSA-SK and Ed25519-SK) must always count as non-exportable, which also hides the add-certificate button. This has to hold whether the key is opened from storage, opened as a shared key, or just parsed from a private key. The editor's key-kind values are being reorganised, so the presenter needs to follow that reorganisation without losing this behaviour.

EditSshKeyPresenter sets mExportable to false in three places: after updateKeyTypeSection when loading a key, after showKeyTypeBadge for a stored model, and after mapping a freshly parsed key. Each check compares the mapped kind against KeyType.ecdsa_sk and KeyType.ed25519_sk. The editor's key-kind enum now names these members Fido2Ecdsa and Fido2Ed25519, next to Rsa, Dsa, Ecdsa, Ed25519 and Unrecognized. KeyTypeMapper returns both kinds from mapKeyType and only Fido2Ecdsa from mapKeyTypeName, so the old member names no longer match what the mapper produces. I am renaming the comparisons in place and leaving the surrounding logic as it is. A shared helper could replace the three repeated conditions, but that is a separate cleanup.

One edge case matters. mapKeyTypeName turns the stored name "FIDO" into Fido2Ecdsa only, even for a key that is really Ed25519-SK. That path still lands in the non-exportable branch because the condition covers both FIDO kinds. Unrecognized falls through, so those keys stay exportable.

Tests should cover several cases. Keygen.TYPE_ECDSA_SK and TYPE_ED25519_SK in the parse path should each clear mExportable. A stored model with key type "FIDO" should clear it too. RSA and an unknown name should leave it set. Other users of the old enum names probably need the same rename, and I still need to check them.